On the reminders screen, with two or more reminders, turning one reminder's switch off should affect only that reminder. The list should keep its order, so each row's switch still shows its own reminder's state, and the alarm for the switched-off reminder should be cancelled while the others stay scheduled. Today the saved list can reorder itself when a reminder is updated, which leaves rows showing the wrong reminder or state after a toggle. The reminder tests also only cover adding a single reminder, so nothing checks this with several reminders.

The storage layer's upsert writes back the saved items minus any whose id is in the incoming batch, then appends the batch. An updated reminder therefore leaves its slot and moves to the end. For a reminders list in creation order, this means flipping the first reminder's switch saves it after the second one. When the list rebuilds from storage, row 0 becomes "Evening pages" and row 1 "Morning pages". A user looking at the same row position now sees a different reminder with a different switch state. Any check that reads the first row after the toggle sees the wrong item.

The fix belongs in upsert, not in the reminders adapter. I load the saved list once, replace each saved item in place with its incoming version when the ids match, and append only the incoming items whose id was not already saved. That keeps saved items in their positions and still adds new ones at the end. I prefer this to sorting in the UI. The reordering comes from storage, and every store that goes through upsert probably expects an edit to leave the order alone. One edge case: if an incoming batch repeats an id, associateBy keeps the last entry for the in-place replacement. For items not yet saved, filterNot does not dedupe, so repeats within a batch would still all be appended. I don't expect reminders to send that, but it is worth knowing.

On the test side, the addReminder helper waits until the adapter has exactly 1 item and the RecyclerView has exactly 1 child. That only works for the first reminder. To add a second one I capture the list before pressing add, and count the current adapter items, treating a null adapter as 0. The helper then waits for that count plus one, in both the item count and the child count. The retry loop keeps its 50 iterations of 100 ms sleeps with looper idling, and the failure message stays the same.

The new test adds "Morning pages" and then "Evening pages". It should pin down three things after clicking the switch in row 0 and idling. First, the persisted JSON under "reminders" in the storage preferences file has Morning disabled and Evening enabled. I'll add a small helper that parses that array by title and fails loudly if a title is missing. Second, row 0's switch is unchecked and row 1's is checked, which is exactly what breaks if the order shifts. Third, the AlarmManager shadow's scheduled alarms include an intent whose "intent_notification_description" is "Evening pages" and none that is "Morning pages". Checking both storage and alarms guards against a switch that changes only the UI, or only one side.

I reuse UserListsFragmentTest.idle to let the toggle's background work finish, rather than writing another wait loop.

Separately, several tests call UserListsFragmentTest.online() before logging in so the screens see a connected device. That setup belongs in Start's launch path, next to the ANDROID_ID setup. Every test that starts the app then gets Wi-Fi-like connectivity, and the scattered online() calls and the helper itself can go. The reminder tests reach the app through MoreFragmentTest.open, which probably goes through Start as well. I'll still check that before relying on it.